Code comparing serial descriptor kinds refers to opaque constants such as `i_2.c`, `i_2.b` and `n0_2.b`. It is hard to tell which kind is meant. Use the named kotlinx.serialization kinds, so that checks like the enum case-insensitivity rule are readable and can be verified.

In ActionLambda the enum-name map builder sets `ignoreCase` only when `allOptions.a.m` is set and `descriptor.i()` equals `i_2.c`. From the comment and the surrounding logic, `i_2.c` is probably the ENUM kind. Nothing in the code says so, and a reader has to guess. I'll compare against `SerialKind.ENUM` instead, update the comment to match, and drop the `e6.i_2` import. The logic stays the same: the options flag and the kind check together gate lowercasing.

The same cleanup goes into other files. In NavLambda, `i_2.b` becomes `SerialKind.CONTEXTUAL.INSTANCE` and the `n0_2.b` descriptor becomes the builtin String serializer's descriptor. In TranslateActionRunner, `e6.c_2.b` and `e6.j_2.e` become `PolymorphicKind.OPEN` and `StructureKind.OBJECT`. The main risk is that `descriptor.i()` returns instances the library's `SerialKind.ENUM` won't match. That still needs a look, as does every remaining use of the old constants. A test should confirm that enum decoding still ignores case when the option is on, and that non-enum descriptors are never lowercased.